Saving or editing an address sends the wrong values to the server. The address screen passes name, mobile, address and an is_default flag, but the layer below reads them as user id, user name, phone and address. The user id is never sent and the address field gets the default flag. Add and update should store exactly what the user typed, tied to the right user. Set-default and delete should send their ids in the slots the API expects.

Today `AddressRepository.add` takes (userId, userName, phone, address) and forwards them in that order to `AddressService`. `AddressPresenter.add` calls it with (name, mobile, address, is_default), so every value lands one slot off. `update` has the same shift after addressId. Because all parameters are plain Strings, the compiler accepts this. `setDefault` and `delete` take (userId, addressId) in both layers. They agree with each other, but they probably disagree with the order `AddressService` declares. I need to check the service interface before I settle anything.

I want one order through the whole chain: addressId first where it exists, then userId, then name, address and mobile. The repository names should match the fields, so "userName" and "phone" become name and mobile. Patching only the presenter call site would leave the mismatched names in place, and this bug would come back. Wrapping the fields in a request object would be cleaner, but it is a bigger change than the fix needs. is_default drops out of add and update, so making an address the default goes only through `setDefault`.

Every view that calls these presenter methods has to be updated to pass userId and the new order. A test should pass distinct values and check that each one reaches its own service parameter.